The depot detail screen, which shows a depot's tabs, no longer fits the rest of the app. Its tab switching casts the activity's fragment manager to an internal AndroidX class, builds the transaction record by hand, and calls methods with one-letter names whose meaning is unclear. The binding hook it overrides and the device-listing call it makes also use names the shared base activity and API client no longer have. The screen should build against the public fragment API and the current shared names, while tab switching and the device count request behave exactly as they do today.

Today `switchFragment` takes the manager from an unclearly named `n()`, casts it to `FragmentManagerImpl`, and creates a `BackStackRecord` directly. On that record it calls `b`, `j`, `g` and `d`. From how they are used, I read them as add the target into `R.id.fragment_layout` when `init` is true, show the target, hide every other fragment, and commit. The loop matches fragments with `equals`, and because `Fragment.equals` is final and compares by identity, only the exact target instance is shown. Both `FragmentManagerImpl` and `BackStackRecord` are internal to the library and may be hidden or gone, so this code ties the screen to library internals that can change at any time.

I am not going to keep the cast and only rename the calls. That would still depend on internal types. `getSupportFragmentManager().beginTransaction()` gives the same kind of transaction through the public API, and `add`, `show`, `hide` and `commit` match the current steps one for one. The add-on-init rule and the identity loop stay as they are. One point needs a look: whether the old final call allowed state loss. `commit` throws if it runs after state is saved, so I should check that `switchFragment` is only called while the activity is active. Once the cast is gone, the `BackStackRecord` and `FragmentManagerImpl` imports go too, and `FragmentManager` is imported instead.

The same work also follows renames elsewhere. The base activity's binding hook is now `initBinding`, which other activities adopt as well, so `bindViews` has to become that override or it will never be called. The device count request moves from `listDepotDevices` to `listStorageDevices`. Its arguments stay the same: the token, `viewModel.depotId`, an empty string, 2, `viewModel.page` and a page size of 20. A test should check four things: only the selected tab is visible after each switch, the initial call adds the fragment exactly once, the count request passes those arguments, and a missing "id" extra still passes -1 along.